Several Robolectric tests build a host activity, but they never tear it down after each test. The activity and the work it started outlive their test and can still touch shared state, such as AsyncTask's serial executor, while later tests in the same run execute. Each test should shut down the activity it started, so tests stay independent of run order.

Right now setUp calls Robolectric.buildActivity(Host.class).setup().get(), keeps only the Host instance and throws the controller away. That means tearDown has no way to drive the activity through onDestroy. It stops the gateway and the cloud stub, and then clears preferences, because PreferencesUtiles keeps the first SharedPreferences it is given for the whole run. Meanwhile the activity stays alive and anything it scheduled keeps going. A comment in another test says earlier dashboards may still queue device syncs on AsyncTask's one serial executor, which points to leaked activities as the probable cause of cross-test interference.

I will keep the ActivityController in a field, read the activity from it, and call destroy() first in tearDown, before the servers stop. That way the fragment stops talking to servers that are about to go away. Two other tests in this sweep guard with a null check because they create their activity lazily. Here setUp always creates it, so a plain destroy() is enough. What a test should pin down is that each test passes the same way whether it runs alone or after the others.